The base fragment binding demands two list views, `recyclerView` and `idBaseFragmentList`, and refuses to bind if the second id is missing. The scan list screens should use a single list, the one the layout exposes as `recyclerView`. This keeps the binding from failing on a view the screens don't need, and keeps list/grid switching, visibility and dark-mode handling on the list the user actually sees.

`FragmentBaseBinding.bind` looks up `emptyLayout`, `recyclerView`, `refreshLayout`, `linearLayout` and `scrollView`, then also `R.id.id_base_fragment_list` as a second `RecyclerView`. If any lookup returns null it breaks out of `missingId`, and the error names that id. So a layout without `id_base_fragment_list` can't be bound at all, even though `recyclerView` is already there. Meanwhile `ScanCollectionFragment` and `ScanAllFragment` drive `idBaseFragmentList` for layout managers, item decorations, adapters, `isForceDarkAllowed` and visibility animation. That work probably belongs on the same list that `recyclerView` already refers to.

I could keep both fields and point them at the same id. Dropping the extra field is cleaner, because a duplicate handle hides which view is real. So I'm removing the field, its constructor parameter and its lookup. Every caller has to move to `recyclerView`, so I still need to check for other users of `idBaseFragmentList` or the id. A test should inflate the layout and bind without error. It should also confirm that switching between list and grid mode swaps the layout manager and never stacks item decorations on `recyclerView`.